In checkForUpdates, the daily "should we check today" decision sits in a local variable named userScore. The name has nothing to do with what it tracks, so readers misread the logic. The variable needs a name that states its purpose, and behaviour must not change.

Right now checkForUpdates starts a boolean userScore at false. It then handles the first-install shortcut branch. It sets the flag to true when toDate is after lastDate. When the flag is set, it logs "today need check" and runs a UserDataTask with the "data" tag and the channel. So the flag really means a check is due today. The name userScore suggests some rating or score, which is misleading. Renaming it to checkDue makes the condition read the way it works. It is a local variable only, so no other code depends on it. I am leaving the date comparison, the log strings and the task arguments as they are.

This fits the same tidy-up being done elsewhere. Constructor parameters such as themeColor and flag are getting names that match the fields they set. No new test is needed. Existing behaviour around toDate versus lastDate should pass unchanged, and that passing result is what confirms the rename kept behaviour the same.